The COT3 offer view no longer compiles. COT3State and ImageBase have changed shape: the promo and email fields carry new names, and an image now needs a fourth argument. Both the view and its preview still build these objects the old way. They should be brought up to date so the module builds and the preview renders again.

CreateCOT3OfferView builds a COT3State with promoCodeDescription and emailMessage as named arguments. The state type now takes promoDescription and emailDescription instead, so those two named arguments no longer resolve. Another copy of the same view, elsewhere, is being moved to promoDescription, image and emailDescription, which confirms the target names. The values themselves stay as they are. The promo description still comes from cotAutoClaimTiles.promoCodeDescription, uppercased, and the email text still comes from cotAutoClaimTiles.emailMessage. Only the parameter names on COT3State differ.

The preview builds ImageBase("", 0, 0) positionally. A sibling change constructs ImageBase with a fourth argument of null, so I pass null as the fourth value too. This keeps the image's empty path, with zero focal points rather than zero dimensions, so nothing is loaded from the network or resources. I use positional arguments rather than naming them, because the preview already does that and it sidesteps the parameter renames on ImageBase.

Nothing changes at runtime. The check is that the module compiles and the preview renders with the sample COTAutoClaimTiles text.